Some operator-conversation repository calls report success when they have failed. Removing participants from an operator conversation and closing an operator conversation always return success, even if the server call fails, so the UI acts as if the action worked. Separately, when the call that should return a conversation succeeds but no matching conversation is in the response, the repository throws instead of returning a result. Each of these cases should end in a proper failure result that callers can handle.

Right now `removeParticipantFromOperatorConversation` and `closeOperatorConversation` call the remote data source, throw away what it returns, and always hand back `SiqResult(Unit)`. A network or server error never reaches the caller. The fix is to keep the response, check `isFailure`, and if it is set, return `SiqResult.failure(response.errorOrNull()!!)`. The `!!` is fine here because a failed result should always carry an error. If not, I'd want to know. I could map the remote result onto a `Unit` result in one step, but I don't know whether `SiqResult` has a mapping helper. The explicit check matches the style elsewhere in this file.

The method that returns `operatorConversation.chatId` has a different problem. It ends with `SiqResult.failure(response.errorOrNull()!!)`, and execution reaches that line in two cases. One is a failure. The other is a success where no conversation satisfied the condition in the loop. In the second case `errorOrNull()` is null and `!!` throws. I'll fall back to `SiqError(SiqError.Type.InvalidResponse, null)`, which means importing `SiqError`, and add a short comment saying a success with no conversation counts as an invalid response. I should check that `InvalidResponse` exists on `SiqError.Type` and that the two-argument constructor fits.

Tests should cover a few things. Remote failures from remove-participant and close must come back as failures carrying the same error. Remote successes must still come back as `Unit`. A successful response with no matching conversation must give an `InvalidResponse` failure instead of throwing. Callers of these repository methods probably need a look, because they may now see failures they never handled before.